Unfavouriting a stock from the detail screen is broken. When the user removes a stock from favourites, the app adds it to its local list of held stocks instead of taking it out, so the stock keeps showing as a favourite elsewhere until a refresh from the server. The toast after the toggle should also match what the batch add/delete screen shows: the server's title followed by its message. Removing a favourite should leave the local list and the server in agreement.

In toggleFavorite, the branch that sets activity.action to "delete" builds a StockItem from activity.stockCode and activity.marketType and then calls app.addStock on it. That is the cause: the delete path puts the stock into the application's local list instead of taking it out. The server request that follows is correct in intent, but the local state ends up wrong. The fix is to call app.removeStock with the same item in that branch. The add branch stays as it is.

This task also still uses the older result and request names: OperationResult with getMessage/getDetail, updateFavorite on the data service, and setMarketType on StockItem. The new add/delete process screen already works with ActionResult and shows getTitle() followed by getMessage(). I'm moving this task to the same types: ActionResult, requestStockAction, and setMarket. That way both screens show the same text and call the same service method. I'll keep the existing behaviour noted in onPostExecute. The local flag flips only on success, while the UI refresh, the toast and the REFRESH_INVIDUALSHARE broadcast still happen. Other callers of updateFavorite or OperationResult probably need the same rename, and I need to check for them.

One edge case is how removeStock finds its match. A freshly built StockItem carries only the code and market, so removal probably depends on matching by those fields rather than by identity. I need to check this, or the call quietly does nothing. A test should cover three things. Toggling an existing favourite should leave it out of the app's stock list with action "delete". Toggling a non-favourite should still add it. The toast should read the result's title followed by its message.